The generated dialog fragments and fragments (MyCouponRegistDialogFragment_ and others) override the fragment's own findViewById to carry view lookups for their HasViews contract. They no longer fit the updated view-lookup contract, which expects a generic, typed lookup under the name internalFindViewById. The generated classes have to be brought in line so they build again and keep binding views and click listeners the way they do now.

Right now MyCouponRegistDialogFragment_ overrides findViewById(int) and returns null when contentView_ is null, otherwise contentView_.findViewById(id). onViewChanged calls hasViews.findViewById for the edit text, the cancel button and the header, confirm and cs-center views, then null-checks each one before wiring listeners. HasViews now expects internalFindViewById with a generic return type, <T extends View> T. I'm keeping the same null behaviour before onCreateView and after onDestroyView and adding an unchecked cast to T. Inside onViewChanged every call moves to internalFindViewById. I keep the explicit casts to EditText and ImageButton and leave the View locals as they are, so call sites work just as before.

I won't keep findViewById as a delegating alias. Its override only made sense because the interface declared that name, and this file marks the new method @Override. The same rename has to happen in every generated fragment that implements HasViews, including SettlementDialogFragment_, ScoreDialogFragment_, NoticeViewFragment_ and HelpViewFragment_, plus probably others I still need to check. A test should confirm the views bind after onCreateView and stay null before it, so listener wiring is skipped.